The formula parser's function contract cannot say which parameter type each function accepts. Every implementation, including Now, takes a bare base parameter and casts it inside. The contract should carry the accepted parameter type, with its parameter types grouped under it, and no function's behaviour should change.

Today Now implements the plain Function interface and overrides evaluate with a FunctionParam and a FunctionEvaluationParams. It takes no arguments and returns the current instant as a calendar in the user's time zone, reading the clock on each call. The interface fixes the parameter type, so functions such as If and Sqrt cast to their own param classes. I am making Function generic over its parameter type and nesting FunctionParam and FunctionEvaluationParams inside it. Every implementation in the package then needs a type argument and imports of the nested names, so Now, Or, Replace, If, Sqrt and the others all move together.

For this step each class uses the base Function.FunctionParam as its argument. Narrowing each one to its own param class, such as SqrtParams, would be a larger change in behaviour. Now takes no arguments, so the base type fits it in any case. Code that stores or dispatches Function instances probably needs a wildcard or star projection, and I still have to check it. A test should confirm that everything compiles and that Now still returns a fresh calendar in the user's zone on every call.